Logging across the app goes through a custom AppLogger wrapper that has several inconsistent entry points. Examples are AppLogger.debug, AppLogger.log, AppLogger.instance.error and AppLogger.tree.logError. Replace every call with Timber directly, keeping the same levels and messages, so the codebase logs one consistent way.

In HostEffects.collect, the LaunchedEffect collects navigation requests. When navController.perform returns false, it reports "No route for %s" through AppLogger.debug. AppLogger is only a facade over Timber, and its call shapes vary from file to file: a static error, an instance, a tree, a setTag. That makes call sites hard to read and to grep. I'll call Timber.d with the same format string and argument, and add the timber.log.Timber import. The behaviour stays as it is: a missed route is logged at debug level and is otherwise ignored.

The same swap has to happen everywhere AppLogger is used. Debug-like calls (log, debug) become Timber.d. Error calls become Timber.e, keeping the throwable-first overloads. Alias imports of AppLogger and the typealias that names it go away. Once nothing references AppLogger any more, the wrapper itself can probably be deleted, but that still needs a look. A test could plant a Timber tree and check that an unroutable request logs one debug entry with the request in the message.